Several things about the hidden/shown controls misbehave, especially on TV remotes. The "Touch control" row always reads "Swipe / buttons" and never shows which mode is active. When the controls auto-hide while a sub-page such as More is open, that page stays selected, so swipes do not step presets. After the notification-access explanation is dismissed, the controls never hide again. Remote keys that a focused row consumes, such as left/right on Preset duration, do not keep the controls up. Pressing OK while the controls are hidden clicks whatever row has focus instead of just bringing the controls back. Also, the panels do not get the system-bar insets the window reports.

Today hideControls only clears autoHide and hides controlPanel and footerPanel. It leaves screenMode and the visible page alone. If the auto-hide fires while More or Settings is open, that page is still current, and a swipe does not reach the preset stepping that lives on the main page. I want hiding to mean going back to the main view. So I set screenMode to 1 and show only page 1, walking through the pages map with setShown, before I hide the two panels.

The "Touch control" row is built with a fixed "Swipe / buttons" value. I keep the row in a touchRow field, which addAction returns, and let setControlMode write "Swipe" for mode 1 and "Buttons" otherwise. The row then starts empty and is filled by setControlMode. setControlMode must therefore run at startup after the More page is built, or the row shows blank until the first toggle. I still need to check that ordering.

The permission explanation dialog sets setDialogShowing(true) but only attaches DismissListener(this, 0). Since the controls stay up after the dialog closes, that listener probably never clears the flag, and whatever keeps the controls up while a dialog shows never lets go. I wrap it in a lambda that runs the existing listener and then calls setDialogShowing(false). That keeps DismissListener's behaviour as it is.

Keys are the trickiest part. scheduleHide sits at the end of onKeyDown, so it only runs for keys the focused view does not handle. A DPAD_RIGHT that adjusts the Preset duration row never re-arms the timer, and the controls vanish mid-adjustment. The other problem is that while hidden, a focused view such as the status line still gets DPAD_CENTER and clicks, which can launch an activity the user never saw. Patching each row's key handling would be scattered. Overriding dispatchKeyEvent catches every key at one point. For ACTION_DOWN of anything but BACK: if the controls are hidden, I route to onKeyDown directly and skip the view hierarchy. If they are shown, I call scheduleHide and let super dispatch as usual. I leave BACK out so its page-navigation path through super is unchanged. The ACTION_UP of OK still reaches the focused view. But the view never saw the down event, so it is probably not in a pressed state and will not perform a click. A test should confirm this by sending the up event and checking that no activity is started.

For insets, the WindowInsetsHandler on R.id.root only works if root actually receives the system-bar insets the window dispatches. I set SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION on root so content lays out behind the bars and the insets are passed down to the handler. The test should then dispatch insets from the decor view rather than from root.

The tests should pin down several things. The row reads "Buttons" after toggling and "Swipe" on the initial More page. After selecting swipe mode in More and idling past the hide delay, a swipe steps away from the current preset. Repeated DPAD_RIGHT presses on Settings, spaced under the timeout, keep the controls shown. After the explanation dialog is dismissed, the controls hide on schedule. OK while hidden shows the controls on page 1 and starts no activity. The panels keep 12 dp clear of insets dispatched from the decor view.